The matches news feed fragment crashes when its tournament IDs attribute is set, because the ID array is written to before it has a size. It also leaves its network request queue running after the fragment is destroyed. Comma-separated IDs should parse reliably, and requests should stop with the fragment.

When the styled attribute at index 0 holds a non-empty comma-separated string, the loop writes each parsed value into `tournamentIds[i]`. Nothing in that branch allocates `tournamentIds` first, so it is probably null or too small at that point, and the first write probably throws. I'll size the array to the number of comma-separated pieces just before the loop. That keeps the existing loop unchanged and avoids switching to a list. The string is still split twice, which I'll accept. A test should set a multi-ID attribute such as "1,2,3" and check that every ID lands in order. A single ID should work too. An empty or null string still skips allocation, so any later code that reads `tournamentIds` on that path still needs a look.

The fragment builds a `requestQueue` but never stops it. `onDestroyView` only cancels `updateListener`. I'll override `onDestroy` to call `requestQueue.stop()` and then the super method. That ties the queue to the fragment's lifetime rather than the view's, so it keeps running across view recreation. I should confirm that `requestQueue` is always non-null by the time `onDestroy` runs.